The cache size on the settings screen reads too high. Files in Glide's photo cache and in the app's image cache seem to be counted more than once, so a couple of megabytes of cached images can show up as a larger figure. The screen should report each cached byte exactly once. For example, one megabyte in the image cache plus one megabyte in Glide's cache should read "2.00M". Tapping clean should then bring it to "0.00M" and delete those files. Users rely on this number to decide whether clearing the cache is worth doing.

Today `FileUtil.getInternalCachePath` returns the root of `context.getCacheDir()`, and `getExternalCachePath` returns the root of `cacheRoot(context)`. The settings cache size adds up several cache folders together with Glide's folder. Glide keeps its disk cache at getCacheDir()/image_manager_disk_cache, which sits inside the internal cache root. Every Glide byte is therefore counted once through the internal path and again through the Glide folder. The external root probably has the same problem with the image cache folder if that folder is placed under `cacheRoot`; I still need to confirm that.

One fix would be to make the size routine deduplicate, for example by skipping any folder nested inside another, or to stop counting Glide separately. That keeps an overlap the code has to remember, and the cleaning logic would need the same care. I prefer to give the internal and external cache paths their own subfolders, "internal" and "external", using the existing `dir` helper. Then the four folders and Glide's folder lie apart and summing them is simply correct. I'll document that invariant on `getInternalCachePath`. The side effect is that anything stored directly at the cache roots, or written through these paths before, is no longer counted or cleaned. I should check which callers write through these two paths, and whether `dir` creates the folder when it is missing.

The test should pin the user-visible behaviour. It writes one MiB into `FileUtil.getImageCachePath` and one MiB into `Glide.getPhotoCacheDir`, then opens `SettingActivity` and waits until `txt_setting_cache` reads exactly "2.00M". A doubled count would give a bigger figure there. It then clicks `rlayout_setting_clean`, waits for "0.00M", and asserts that both files are gone, so cleaning still reaches Glide's folder and the image folder.